The wallet linking screen crashes when the server sends a prompt that has a title and subtitle but no primary or secondary call-to-action. A prompt with a missing button definition should still render the rest of the screen instead of taking the whole activity down, so partial configurations from the backend cannot crash the app.

In WalletLinkActivity, when walletLinkingInfo.prompt is non-null, the code sets the title and subtitle and then reads prompt.primaryCTA.title and prompt.secondaryCTA.title directly. The secondary title is also wrapped in a SpannableString with an UnderlineSpan. The outer null check covers only the prompt itself, so a prompt that omits either CTA throws a NullPointerException right there. I'll guard each CTA on its own so one missing button doesn't stop the other from being filled in. I'm not bailing out of the whole block, because the title and subtitle are still worth showing.

handleCTAClick(prompt) is still called afterwards. It probably reads the same CTA fields to wire up click handlers, so I need to check it for the same unguarded access. If a CTA is absent, its view keeps whatever text the layout gives it, and it may need hiding later. A test should feed prompts with primaryCTA null, secondaryCTA null, and both null, and check that the screen renders without crashing. It should also check that the present CTA still gets its text, with the secondary one underlined.